In the beauty screen fragment, some lambda parameter names are misleading or misspelled. The filter-count observer calls an integer `list`, and the sequence observer's parameter is spelled `isSeEquenceSelected`. Rename them so the code reads clearly, with no change in behavior.

The `filterSize` observer receives a number. It compares it with zero and writes it into `ivFilterBtn.text`, or clears the text when there are no filters. The parameter is named `list`, which suggests a collection and makes the `> 0` check look odd. `count` says what the value is. The `isSequenceSelected` observer names its parameter `isSeEquenceSelected`, a typo next to the correctly spelled `isTextureSelected` one line above. It should match the LiveData it observes. Both are local lambda parameters, so no other file depends on them.

This is part of a wider naming cleanup in the same pass, such as `initFAT` becoming `initFloatingButton` in the review fragment. Nothing behavioral changes: the zero check, the `toString()` conversion, the null fallback and the `sequenceCheck` binding all stay as they are. Compiling is enough to confirm the rename. No new test is needed.